Answer hit-testing in the touch listener does not work reliably. It compares pointer coordinates taken relative to the touched view against each answer's rectangle in screen coordinates, so a touch usually matches the wrong answer or no answer, unless the view happens to sit at the origin. Pressing and lifting a finger over an answer should select exactly the answer under the finger, including when several fingers are down.

Today both hitTest and the pointer-up branch read motionEvent.getX(pointerIndex) and getY(pointerIndex), which are local to the view the listener is attached to, then check them against getGlobalRect(answerComponent), which is a screen-space rect. The two spaces differ by the touched view's position on screen, and that is why hits land off target. I could convert the rect into local space instead, but the global rects are what every answer shares, so it is simpler to move the pointer into screen space once. MotionEvent gives raw coordinates for the primary pointer through getRawX() and getRawY(). The gap between those and getX() and getY() is the view's screen offset, and that offset is the same for every pointer. So for any pointer index I take its local coordinate and add rawX minus x, and likewise for y. I put this in two small helpers used by both code paths, so that press and release always agree.

For a test, I want to touch an answer inside a container that is offset on screen and check that it gets selected. A second pointer going down on another answer should also resolve by its own position, not by the primary pointer's. Separately, the layout factory's question type string for the underliner component is being corrected alongside this, and the new activity tests drive the answer cards.